Result wrappers are spread across several packages. This use case imports one pair from app.common, while other use cases import a pair from app.model.resource or app.model.result. Each pair has a plain Resource for repository results and a separate Resource2 for what use cases emit. The wanted outcome is one Resource type in one package, app.resource, that every use case and repository imports. Mapping a repository result into a use-case result should then not mean switching between two types with different names. Nothing callers observe should change, including emitted values, messages and flow behaviour.

Right now UpdateMealStatusUseCaseImpl works with two types from app.common. It observes and collects repository results as Resource and checks them for Success and Error. It then maps them into Resource2.ApiResultSuccess or Resource2.ApiResultFailure. Those go out on resultFlow, a MutableSharedFlow with no replay, and on the channelFlow that execute returns. The need comes from the duplication, not from a bug. The same two-type pattern repeats in GetCustomerUseCaseImpl, UpdateCustomerUseCaseImpl and UpdateArrivalStatusUseCaseImpl, the first two importing from app.model.resource and the last from app.model.result. That makes the types easy to mix up and costly to keep in step.

Another option would be to keep both types and only move them into one package. That keeps the awkward Resource2 name and the split. I prefer a single app.resource.Resource that carries Success, Error, ApiResultSuccess and ApiResultFailure. In this file that means one import. It also means Resource2 becomes Resource in the resultFlow type, the onResultAvailable parameter, the return type of execute, and every construction site. The Observer's type parameter and the Success and Error checks already name Resource, so they stay as they are. Callers of execute and collectors of resultFlow elsewhere in the project also need their types updated. The other use cases in the same group move over in the same step.

Behaviour has to stay the same. A null params still sends exactly one failure with the text "Parameters for updating meal status cannot be null", both to the returned flow and to resultFlow, inside withContext(Dispatchers.Main). resultFlow keeps no replay. If Resource now has four subtypes, the when expressions that check only Success and Error deserve a look to confirm they still compile and read sensibly. Error's message field needs checking too, since this file reads result.message while the customer use cases read resultB.error. A test should pin that a repository Success maps to ApiResultSuccess with the same data. It should also pin that Error maps to ApiResultFailure with the same message, and that the null-params failure text reaches both flows.